The thumbnail list view casts every entry it reads from the adapter's page list to Integer before taking its value. That clutter hides intent and defeats compile-time type checking. The page list should be typed so page numbers are read directly, without casts.

In PDFThumbnailListView, two places read page numbers from adapter.getPageList(). The first maps a real page number to a row index when the adapter is filtered. The second turns a clicked row index back into a page number before calling scrollToPage and setSelectedPage. Both cast the element to Integer and then call intValue(). The casts are needed only because getPageList() probably returns a raw List. If that list ever held something other than an Integer, the error would surface at runtime instead of at compile time.

The clean fix is to give the adapter's page list a generic type of List<Integer>. That belongs in the adapter class, which I still need to check and update, and it may touch where the list is filled. With the type in place, both call sites here drop the cast and keep intValue(), so behaviour stays identical. This includes the loop bounds over adapter.getCount() and the fallback return of pageNumber. Existing thumbnail selection tests should still pass unchanged. A filtered-adapter case that maps a row to a page and back would be worth pinning down.